Photos taken with the in-app camera do not end up in the scan the way gallery imports do. When a capture is saved, the page should be added with the same neutral defaults an import gets. If saving fails, the user should see the "could not save image" toast, and the saving spinner should clear. Captured JPEGs also need to look upright: a camera often stores rotation only as an EXIF tag, and later page processing works on raw pixels, so pages can come out sideways. A document outline over the preview is also wanted.

Today the gallery import path in ScannerActivity builds a ScanPage inline. It sets filter, brightness, contrast, colour mode and an empty crop, calls prepare(true), adds the page to scanNode, hides savingProgress and clears saving. The camera's ImageSavedCallback only stores the activity and file name, so nothing I see turns a finished capture into a page. I move that block into a public addScannedPage(name) that both paths call, and I follow the field renames while doing so (name instead of title, brightnessSettings and contrastSettings). The callback's success and error methods probably arrive off the main thread, so both go through runOnUiThread. The error path cancels any old toast, shows camera_save_img_error, and resets the spinner and the saving flag.

For orientation, ScanPage.prepare reads the EXIF tag and maps 6, 3 and 8 to 90, 180 and 270 degrees, with anything else giving 0. It then needs a helper that really rotates the pixels. The shared helper class only makes toasts now. Despite its name, it is already the shared utility both modules reach, so I put rotateImageFile, decodeBitmap, a text toast, checkMainThread/checkArgument and copyPlane there rather than start a new class. I could leave the EXIF tag alone and rotate only when drawing. But cropping and filtering would still see sideways pixels, so baking the rotation into the file is simpler.

rotateImageFile returns true at once when orientation % 360 == 0 and returns false when decoding fails. Otherwise it rotates clockwise or counter-clockwise, rewrites the file as JPEG at quality 100, and recycles both bitmaps in finally. The rewritten file probably carries no orientation tag, so a second prepare should not turn it again; that needs a check. copyPlane works out the row count by rounding up limit/rowStride, returns early on zero, and copies pixelStride-spaced bytes. Tests should pin down several cases. A zero or 360 rotation leaves the file untouched. A 90-degree turn swaps width and height. An undecodable file gives false. The EXIF mapping should hold, and copyPlane should handle padded row strides and interleaved chroma. GraphicOverlayView just holds a volatile path and strokes it when it is not null.